When a reply is added to a comment that has no reply list yet, the reply counter goes up but the reply never appears. The same happens when a refresh response carries no comment list. Both cases should keep a real list, so new replies stay visible and the comment list is never left null.

In the case 3 branch of CommentClassManager, replyNo is incremented and getReplyVoArr() is read. If that is null, a fresh ArrayList is made, but only in the local replyVos. The new reply goes into that local list and is lost, because commVo still holds null. The fix is to assign the new list to commVo.replyVoArr and then re-read it through the getter, so later code and any adapter see the same list. Just adding the reply to the local list and leaving commVo as it is would repeat the bug. In the refresh path, commentArr is set to responseVo.commentVoArr, which can be null. That probably breaks later size() or add calls on commentArr. I fall back to an empty ArrayList there instead. The existing null check that drives the load-more logic stays as it is.

A test should add a reply to a CommentVo whose reply list is null. It should then check that getReplyVoArr() holds that reply and that replyNo went up by one. A second test should feed a refresh response with commentVoArr null and check that commentArr is non-null and empty.